The create-own-workout screen still calls the shared filter adapter, the workouts screen arguments and the completion dialog with old parameter names. These no longer line up with the naming used across the app's dialog helpers, so the screen needs to follow the current names and keep its behaviour.

Today the fragment feeds each filter adapter through setData(data, header) using model.filterItem and model.filterHeader. After saving, it builds WorkoutsActivityArgs with workoutTitle and workoutImageId, and it builds the dialog with cancelable = false. Elsewhere the double-button dialog calls are being moved to question, firstButtonText, secondButtonText, topButtonClick and bottomButtonClick. My plan is to bring this file's named arguments in line with that naming, so the filter adapter gets headerDataList and itemDataList, the workouts args get content and firstButtonText, and the dialog gets secondButtonText.

I only change named arguments here and do not reorder call sites or rework the dialog flow. The new mapping still needs a look before I trust it. filterItem goes into headerDataList and filterHeader into itemDataList. getString(R.string.create_workout) becomes content and the workout id string becomes firstButtonText. A Boolean false is passed as secondButtonText. Each of these has to be checked against the real parameter types and meaning in the adapter, the args class and the dialog builder. A test should confirm that the filter lists render headers and items correctly, that the workouts screen opens with the right id and title, and that the dialog still cannot be dismissed by tapping outside.